Several Robolectric tests that run against the real App and its Koin graph (the watch-later toggle for FavoriteVodViewModel, the account view models, AuthInteractor, the session screens) each carry the same copy-pasted setup and teardown. Each one starts a local backend, brings the DRM library up signed out with the tricolor config and a fresh session, then stops the backend, clears the server property and stops Koin afterwards. These copies can drift apart and be forgotten in new tests. The lifecycle should be defined once and shared, and the tests should behave as they do today.

In FavoriteVodViewModelTest the setup starts a LocalBackend and points ServerSettings.PROPERTY at it. It also sets the MDS start parameter on ApiConfig. Then, inside runBlocking, it initializes DrmManager, calls Walle.reset, sets the DRM config to the backend with "tricolor" and L_RU, and creates a session. The teardown resets and finishes Walle, stops the backend, clears the property and stops Koin. The other App-based tests repeat most of this almost word for word. The valvovia package already has an ExternalResource rule, MdsBackend, that starts a backend and stops it together with Koin, so I'll add a similar rule for the App case.

The new AppBackend rule starts LocalBackend when the rule is constructed. That lets the test read `app.backend` in a field initializer, so `private val backend = app.backend` keeps the rest of the file unchanged. The rule offers a suspend newDrmSession that runs the four DRM steps, and its after() stops Koin, stops the backend and clears the property. I'm keeping the rule in the valvovia package next to MdsBackend instead of a base test class, because JUnit rules compose and these tests already use a runner. Setting the property stays in each test's @Before, and so does the MDS_URL start parameter, which only this test needs. The rule also gets a loadParams helper that sets the property and loads start parameters through ConfigLoader2. This test doesn't call it.

One ordering detail matters. The rule's after() runs after @After, so tearDown can still call Walle.reset and Walle.finish while Koin is alive, and only then does the rule stop Koin. Koin teardown is therefore removed from every test's @After. The test bodies themselves, checking watch-later against `/mds/api/favorite-items`, stay the same. The check is that each migrated test still passes when run alone and in one suite.